Users can clear their stored GitLab OAuth state and token in one request, but there is no equivalent for GitHub. A stale or revoked GitHub token therefore cannot be wiped the same way. We need a matching way to remove all GitHub user properties, returning no content.

Right now `deleteAllGitlabPropertyForUser` calls `userPropertiesService.deleteProperty` twice, once for `GITLAB_OAUTH_STATE` and once for `GITLAB_TOKEN`, each by enum name. It then returns a 204 via `Response.noContent()`. GitHub needs the same thing for `GITHUB_OAUTH_STATE` and `GITHUB_TOKEN`. Copying the two calls would start a pattern that grows with every provider. So I'd rather pull out a small private varargs helper that deletes each given key and builds the empty response, and have both public methods pass in their pair.

Behaviour for GitLab stays the same: the same two keys are deleted in the same order, with the same response. I still need to check that the GitHub enum constants exist with those names. I also need to see whether the REST layer has to expose the new method as an endpoint elsewhere. A test should confirm that each method deletes exactly its two keys, touches nothing from the other provider, and returns 204.